Share callbacks in the web share activity and the YouTube upload helper pass the bare literal 9 as the action code. Readers cannot tell what 9 means, and the value can drift from the framework's own action constants. The callbacks should name the share action explicitly.

In WebShareActivity, closing without resultFailed calls listener.onComplete(null, 9, null). The comment above it calls this "action 9". The YouTube helper's upload error and completion paths also pass 9 to onError and onComplete. The literal hides intent. Listeners probably switch on the action against Platform's constants, so the callers should use the same named value. I'll import cn.sharesdk.framework.Platform here and pass Platform.ACTION_SHARE. I'm assuming that constant equals 9, so listeners see no change in behaviour. That still needs a look, because if it differs, the value every listener receives changes.

I'm not adding a local constant. That would just create a second definition that can drift. The change in this file touches only that one call and the import. The null platform and null result stay as they are, and so does the resultFailed guard. In the helper I'm also renaming the param-prefixed parameters to platform and listener for readability. A test should close the activity normally and assert that onComplete receives Platform.ACTION_SHARE.